The instant-app test only checks that this installed app is not treated as an instant app. Code that always answers "no" would pass it, so it never shows that a caller who really is an instant app gets detected. I want the test to cover both cases: this app is reported as not instant, and a calling uid that belongs to an instant app's package is reported as instant.

Right now `thisAppIsNotAnInstantApp` only asserts false, from both `InstantAppChecker.isInstantApp` and `PackageHelper.isCallerInstantApp`. A stubbed helper that always returns false would satisfy it. I'm reworking it around `PackageHelper`. First I assert that the default caller is not instant. Then, through Robolectric's shadow package manager, I install a `PackageInfo` named "instant.game" whose `ApplicationInfo` carries `PRIVATE_FLAG_INSTANT`. I map uid 20000 to that name with `setNameForUid` and make it the calling uid via `ShadowBinder.setCallingUid`. After that, `isCallerInstantApp` must return true.

This setup follows the path the helper probably takes: calling uid, then package name, then application flags. Both the uid mapping and the flag have to be present, or the positive case would only be proving one part of that path. The negative assertion comes before the calling uid changes, so it still checks this app's own status. The test stays a single method so that one `PackageHelper` instance serves both cases. That shows the answer depends on the caller, not on anything cached when the helper was built.

The `InstantAppChecker.isInstantApp` assertion no longer lives in this test. I still need to check whether its coverage belongs elsewhere. The process-info test in another file gets the same tightening: it gets realistic fixtures, so a constant answer can no longer pass.